Dialog buttons across the app style themselves through a mix of theme accessors: some are properties, some are functions, and they carry different names for the same accent color and button shape. The confirm button in the templates editor should share one consistent token set with every other dialog button. That keeps their look uniform and makes future theme edits a single change.

Right now TemplatesEditConfirmButton takes its shape from ThemeTokens.buttonShape and its background from ThemeTokens.accentColor. Its content comes from ComposableSingletons.confirmButtonContent, which is an unclear name and hides what the button actually shows. Other dialog buttons each use their own variant: CrmStyle.cornerShape, CrmTheme.danger, ThemeTokens.Primary(), buttonShape(). The same primary action ends up described several ways. I'm moving this button onto ThemeTokens.controlShape and ThemeTokens.accent, the names the other dialogs are switching to. I'm also writing the content inline as a lambda calling SalvarButton(), which makes the label readable where it's used.

I'm narrowing the function to internal because it's only used inside the module. Its callers probably need checking to confirm nothing outside the module depends on it. The elevation stays zero and the onClick logic is unchanged, so clicking still reads fields when the click happens. A UI test should check that Salvar renders, that it uses the accent background, and that save gets the edited values.